The wireless settings code logs through a mix of helpers. Some files use a logger from commonutils, others one from the wireless settings utils package, and both share the name Logger. RatioCardView should log through the same wireless-settings logging utility the rest of the module is moving to, so that logging is consistent in one place.

RatioCardView reads its ratio attribute from the typed array, with a default of 0.5625 (height 9/16 of width). It logs the value under the "RatioCardView" tag using Logger.log from commonutils. Elsewhere in the module, call sites are being moved off both Logger classes to WirelessLogUtils in com.oplus.wirelesssettings.utils, with matching methods: log, logDebugIfEnabled and logInfo. BThreeSocLeafletActivity makes the same swap from commonutils.Logger.log to WirelessLogUtils.log. I could leave this file on the commonutils logger, but then two logging paths would remain. That is the inconsistency I want to remove.

The fix here is small. I swap the import and the one call, and keep the tag, the message text and the call's place right before typedArray.recycle(). The ratio handling does not change. I still need to check that WirelessLogUtils.log has the same (String, String) signature and the same level as the old call. A test would only need to confirm that the class compiles and that the ratio default still resolves to 0.5625.